Buying an item that was already bought on this device replaces what the cache kept for it, so the count held is lost. Also, nothing can list the bought items. The My Bag screen needs to show each item bought on this device with the total count held. Buying the same item again should add to that count, not reset it.

Right now FileCache.store writes each bought item's JSON under "wy_item_" plus its alias. A second purchase of the same alias overwrites the first, so the file only ever holds the latest purchase's count. MyBagDialog is about to become a list of held items with counts, so it needs the cache to accumulate counts and to enumerate what it holds. In store I copy the bought item by reparsing its JSON, so I don't change the caller's object. Then I look up the old entry with getData(alias), add its count if there is one, and write the result. The write goes through a separate keep method, which can also replace an entry outright, for example once an item's count is used up. getItems lists the cache directory, sorts the names so the order is stable, and parses every "wy_item_" file.

Two edge cases matter: a first purchase with no prior entry counts as zero, and the directory listing could be null if the directory is missing. That is worth checking. A test should buy the same item twice and assert the summed count. It should also check that getItems returns items in alias order and that MyBagDialog shows the count.